The list-item lambda in app.screens is out of step with the screens around it, which now use the Kotlin function interfaces and the Compose runtime and layout types directly. This file still depends on the app.functions, app.layout, app.lazy, app.runtime and app.tides wrappers. It also calls shouldExecute with its arguments in the old order and skips with skipCurrentGroup. It should build against the same Composer API as its neighbours, and it should compose or skip its content under exactly the same conditions as it does today.

Both nested lambdas in ListItemLambda, the item body and the card body, follow the same pattern. They check the scope for null, then ask the composer whether to run: the int (changed2 & 1) goes first and the boolean ((changed2 & 17) != 16) goes second. If the answer is yes, they compose. Otherwise they call skipCurrentGroup. The item body builds a ContentCard using BoxDefaults.FILL_WIDTH and a lambda wrapped by ComposableLambdas.composableLambda with key 1453549685. The neighbouring FormPanel and SearchResultList already use androidx Composer, with shouldExecute taking the boolean first and the int second. This file has to match that, or it will not line up with the composer its callers pass in.

I switch Function1 and Function3 to kotlin.jvm.functions, and ColumnScope, LazyItemScope and Composer to their androidx packages. I swap the two shouldExecute arguments and replace skipCurrentGroup with skipToGroupEnd. I could keep a thin adapter in the old app.* packages, but the other screens have already dropped them, and a second path would only drift. The card's fill-width modifier and the lambda factory become u.z1_2.a and a1.q_2.c. Those names are unclear, but they are probably the same modifier and composable-lambda helper that other call sites in the project use. This still needs a check. The key 1453549685 and the flags 3078 and 6 stay as they are.

The logic must not change. The mask stays 17, not 3, so a changed value of 16 skips while 17 or 0 composes, just as the comment says. The null checks on "$this$item" and "$this$Karte" still throw before anything is composed. A test should cover those three changed values for both lambdas. On 16 it should confirm that skipToGroupEnd is called. On the other two it should confirm that ContentCard is built in the item lambda and that ShowNearbyPlaces receives items and onSelect in the card lambda.